In the signature settings, if a user picks the custom-placeholder option and then cancels the dialog without having saved a placeholder, the signature block comes out wrong because there is no placeholder text. What should happen is that the device name is used until a placeholder is saved. Then the signature never breaks.

SignatureSettings stores the chosen mode at once, before the custom dialog is confirmed. Cancelling that dialog therefore leaves SIGNATURE_WHICH at 2. In SignatureHelper.getSignature, case 2 reads SIGNATURE_PLACEHOLDER with a default of null and passes that straight into R.string.signature. A user who has never saved a placeholder probably ends up with a literal "null" in the signature block. I could refuse to store the mode until the dialog is confirmed. The existing comment, though, treats storing it at once as intended. The smaller fix is to fall back to getDeviceName() when no placeholder is saved, so mode 2 acts like mode 1 until the user enters text. I'll update the comments in both places to describe this fallback.

The test should choose mode 2, press the negative button, idle the looper, and check that the signature block is still "\n\n" plus the device name. It should also open a fresh SettingsActivity and check that the R.id.signature hint shows the device name. Then it can choose mode 2 again and carry on with the existing custom-dialog checks.